The shared check-change listener that handles several toggles in the app also carries the checked-state plumbing for Material chips. That pulls the Material chip library into this class even though no screen that uses this listener needs chip behaviour. Chips should stop being routed through this listener, so that the remaining switches keep working exactly as they do now, without the chip dependency.

CheckChangeListener switches on a type value and casts a held object to the right owner. Case 2 casts that object to a Material Chip, reads its internal listener, casts that to ActivityHolder, and casts the holder's owner to ChipSelectionHandler. It then calls check or uncheck, the latter with selectionRequired, and calls notifyCheckedStateChanged if the state changed. Finally it forwards the event to the chip's public onCheckedChangeListener. This is the only reason the class imports com.google.android.material.chip.Chip. I'll delete that whole case and the import, and leave the BilliardsLineActivity case and the FycActivity default as they are.

One edge case needs care. Once case 2 is gone, a listener built with type 2 would fall to the default branch and fail the cast to FycActivity. So I need to check every place that creates this listener with type 2 and either remove it or give it its own handling. Chips probably live in other changed files. ActivityHolder and ChipSelectionHandler may end up unused and should be checked. A test should confirm that the billiards toggle still saves its preference and calls reloadSettings, and that the default path still reaches FycActivity.